The edit-danger page under the service-center check area wires its "get detail", "commit form" and "change person" behaviour through helper classes whose names don't match the classes that actually implement them. Some are borrowed under other pages' names, and their constructor shapes differ. The page's setup should reference the right per-page actions so it compiles and behaves as the page expects.

Right now the edit-danger setup builds getDetail from GenPagesServiceCenterCheckDangerEditDangerGetDetail, passing setMaterialInfo by name. It builds commitForm from GenPagesServiceCenterCheckDangerEditDangerCommitForm and goChangePerson from GenPagesServiceCenterCheckDangerEditDangerGoChangePerson. The implementing classes are being moved and renamed. The emergency-safety get-detail action becomes GenPagesServiceCenterCheckDangerEditDangerGetDetailAction, and the commit-form action becomes GenPagesServiceCenterCheckDangerEditDangerCommitFormAction. The call sites here have to follow.

The get-detail action's constructor takes refs positionally: id, an infos ref of IRootType3, then a third ref named feedOverTimeRef. I pass id, infos, assignId and setMaterialInfo positionally, without the named argument. I still need to confirm that a third ref which is really assignId is what this page needs, and that the fourth parameter accepts setMaterialInfo. Commit-form takes the infos ref and a nullable VueComponent ref, which matches infos and companyFormRef. auditConfirm and CommitCheckAction wrap commitForm, so its (String) -> Unit shape has to stay. For change-person I switch to the shared GoChangePersonAction(infos, id), the way GoRecordAction is already used here. The check-order setup gets the same CommitFormAction rename. A test should load a danger record by id, submit through the audit path, and open the change-person page.